The home screen tests leave night mode switched on once the day/night switch test finishes. The mode is app-wide, so tests that run after it see the wrong mode and can fail depending on order. Nothing checks that drawer clicks and screen views reach the analytics either. I want the night-mode test to clean up after itself and a test that covers the analytics reporting.

Right now daySwitchTurnsTheNightModeOn builds HomeDashboard with setup().get() and toggles the nav_day_night switch on. It asserts that AppPreferences.isDayMode is false and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Then it stops. The default night mode is static and app-wide, so it carries into later tests. The activity is also never destroyed. I am keeping the ActivityController so I can destroy it, and before that I flip the switch back off. Going back through the switch, rather than calling AppCompatDelegate or the preferences directly, uses the same path the app uses. That should undo both the preference and the delegate mode together. AppTestSupport also now clears the cached sharedPreferences in AppPreferences, so a stale preference object should not carry over between tests either.

The second test covers the analytics. It opens HomeDashboard, fires nav_login through the navigation view's menu with performIdentifierAction, and reads the FirebaseAnalytics instance for the app. It expects the home_page_drawer_click user property to be "login" and the current screen to be "CurrentScreen : HomeDashboard". getUserProperties and getCurrentScreen are probably methods of the test double for FirebaseAnalytics, and I still need to confirm them. FirebaseAnalytics is already in the singletons AppTestSupport resets, so each test starts with empty values. I also want to check whether the order in which these tests run matters beyond night mode.